The chat view model and the pagination listener now expose their members as methods, not Kotlin properties. Screens that read the chat-list and update-channel responses, or that implement the paging callbacks, no longer build. They need to compile again and behave exactly as before.

In LikeCommentFragment, the update-channel observer is registered on `chatModel.updateChannelResponse`, and after `getChatList` runs the fragment observes `chatModel.chatListResponse` with `requireActivity()` as owner. Both use property syntax. The chat view model probably now offers `getUpdateChannelResponse()` and `getChatListResponse()` as plain methods, so property access no longer resolves. I could add Kotlin property aliases to the view model instead. But then every caller would have two ways to reach the same LiveData, and CommentRippleFragment and FeedDetailActivity need the same update anyway. So I switch every caller to the explicit getter calls.

The observers themselves stay as they are. The owners stay the same (`this` for the update-channel observer, `requireActivity()` for the chat list), and the comment about dropping results while paused still applies. `PaginationListener` also now declares `isLoading()` and `isLastPage()` as functions, so the scroll-listener subclasses for this fragment and the ripple fragment must override them as functions. A test should confirm that both responses still reach their handlers and that paging stops once `isEndReached` or `hasReachedEnd` is true.